Toolbar icons and several trade and market widgets look up their drawables, layouts, ids, dimens, styles and styleables through the AppResources holder class. We want those lookups to go straight to the module's generated R class, as standard Android code does. That way resource references are checked by the build and resolved the normal way, and they show up in IDE navigation and lint. The toolbar tab-to-icon mapping must stay exactly as it is for both icon sets, and the widgets must render and behave as before.

ToolbarIconUtils currently maps a tab id to a drawable resource through AppResources.DrawableRes. There are two switch statements. The first covers the normal icon set: ids 0 through 5 for home, self-select, quotes, news, mine and trade, with 15 sharing the news icon with 3. It also covers ids 16 through 20 for the haishun selectors and 21 through 25 for the bocai selectors. The else branch covers ids 0 through 5 with the "_balck" variants, again with 3 and 15 sharing news. Every one of those constants lives under AppResources rather than the generated R class, and that is the thing I want to get rid of.

The reason is that AppResources sits between us and R. The other classes touched in this same sweep use the same indirection for drawables, layouts, ids, dimens, styles and styleables: HqControlBar, QLTrendKLineActivity, HoldStockPopup, MarketPickerPopup2 and TradeOnlyPriceView. Lint, "find usages" on a resource, and unused-resource checks all work against R. Going through a holder class weakens those tools and adds a second place that has to be kept in sync.

The fix is mechanical. In this file I change the import to com.obnonia.wealth.R and rewrite each AppResources.DrawableRes.x as R.drawable.x with the same resource name, including the misspelled "_balck" names, since those are the real drawable names. I could instead keep AppResources and just make its fields alias R. That would keep the indirection I'm trying to remove, so I'm not doing it. I'm also not touching the switch structure. The case order, the fall-through from 3 into 15, and the blank line inside case 2 stay as they are, so behaviour cannot shift. Unknown tab ids still leave drawableRes at whatever it was initialised to before the switches.

Other files need the same treatment, and each has its own small wrinkle. MarketPickerPopup2 imports nested classes directly (AppResources.DrawableRes, IdRes, LayoutRes), so those imports go and R is imported instead. In QLTrendKLineActivity I only drop the AppResources import and don't add an R import. That is probably fine if the activity's package is com.obnonia.wealth itself, but I need to confirm that before relying on it. The styleable lookups in TradeOnlyPriceView map to R.styleable.AdjustAmountView and R.styleable.AdjustAmountView_amount_hint. Once every user is converted, I should check whether AppResources is still referenced anywhere. If it isn't, it can probably be deleted, though that belongs to the wider sweep.

Edge cases are limited to name mismatches. If any AppResources field was named differently from the underlying resource, a straight rename would fail to compile. The compiler catches that rather than letting it fail at runtime, which is part of why this direction is attractive. I should also check that each converted file lives in a module whose R class actually holds these resources. In a library module, ids may not be compile-time constants. That matters in switch statements over resource ids and in annotation values, and here the switch is over tabId, not over resources.

For tests, a parameterised check on ToolbarIconUtils is useful. For each tab id in both branches, it should assert the returned drawable equals the expected R.drawable value, and that 3 and 15 return the same icon in each branch. A quick smoke pass should also confirm that the popups inflate and that the price view's click handling still matches R.id.tv_price_lower and R.id.tv_price_plus.